When clearing or saving numbers info fails in the DAO, the failure is only logged. The Completable returned by saveNumbers still completes normally, so callers believe the data was saved when it was not. The subscriptions path behaves the same way. Callers need DAO failures reported as errors so they can react, for example by retrying or telling the user. The existing order must stay: the clear finishes before the save starts, and a failed clear saves nothing. Logging of failures should also stay.

Right now persistNumbersInfo builds clearNumbers().andThen(saveNumbersInfo(...)) and subscribes to it on its own. The success callback calls onNumbersInfoSaved, and the error callback only logs through Timber. That subscription is detached from whatever saveNumbers returns, so the caller's Completable can finish before the DAO work does, and it never sees a DAO error. persistSubscriptionsInfo has the same shape with clearSubs and saveSubsInfo. The doc comments on both helpers and on saveNumbers say outright that errors are swallowed.

The smallest fix that keeps the helpers' signatures is to wait on the chain inside each helper. I keep the side effects as doOnComplete and doOnError and end with blockingAwait, which rethrows the error. saveNumbers probably calls persistNumbersInfo from inside a Completable body such as fromAction, and I still need to check that. If so, the thrown error becomes an onError for the caller, and saveNumbers itself needs only a doc update. Returning the Completable from the helpers and chaining it would be more idiomatic, but it means reshaping how saveNumbers and the subscriptions entry point assemble their streams. I'd rather not do that here.

There are edge cases to check. blockingAwait blocks the calling thread, so I need to confirm that saveNumbers and the subscriptions path run on a background scheduler and never on the main thread. Checked exceptions come back wrapped in a RuntimeException. The andThen ordering is unchanged, so a failed clear still skips the save, and the on-saved hooks still run only after the save completes. Tests should check three things. A failing clearNumbers makes saveNumbers emit an error without subscribing to the Completable returned by saveNumbersInfo or calling onNumbersInfoSaved. A failing saveNumbersInfo also surfaces as an error. A successful run completes only after both DAO calls finish. The subscriptions path needs matching tests.